UserSessionStore exposes its singleton under two names, INSTANCE and a lowercase alias instance. Both point at the same object, and callers use them inconsistently. Keep just the one canonical name, so there is a single way to reach the session store and the class is less confusing.

UserSessionStore declares INSTANCE and then an extra public static field, instance, that simply aliases it. This fragment reads the alias in two places. One is getSourceType, which returns 3 when logged in and 1 otherwise. The other is the setup that shows or hides the viewListOptionAdd row. Other fragments and view holders do the same. The alias adds nothing and lets two spellings of the same access spread. I could make everyone use instance and drop INSTANCE, but INSTANCE is the conventional singleton name, and some callers probably use it already. So I'm removing the alias.

Because both names point at the same object, swapping one for the other in this fragment keeps isLoggedIn, and so the returned source type and the row's visibility, exactly as they are. Once the field is gone, every remaining reference to UserSessionStore.instance across the project fails to compile. That means I have to find and update all of them, including holders such as ContestHeaderViewHolder and CurrentSongSwipeViewHolder. A clean build is the real check. Beyond that, I'd want a test that logged-in and guest states still give 3 and 1 and still toggle the add row.